StartCatalog is a manual runner that starts the stub API server and prints a user's gift catalog. It is hard to read because every helper call is prefixed with GiftsCatalogFragmentTest, and the disabled-gift line repeats the same parent-view cast twice. I want it tidied so the printing logic is easy to follow, with the printed output unchanged.

Today the runner launches ApiServer on GiftsCatalogFragmentTest.PORT and keeps the Activity from catalog(user, TabletDialogActivity.class) in a local variable. It then walks views(...) of that activity's decor view, starting from id 0. For each gift_picture it builds a line from the picture's text, the gift_price text, and a " (disabled)" suffix when the card's alpha is below 1. It reaches the card by casting v.getParent() to View twice in one long expression. Every helper carries the class-name prefix, which makes the loop noisy.

All the helpers and PORT live in GiftsCatalogFragmentTest in the same package, so a static wildcard import of that class lets me use them unqualified. The Activity local is then only used once, so I can inline the catalog call and drop the android.app.Activity import. I pull the parent into a local called card inside a braced block so both lookups share it. The filter stays as it is: skip null or empty text and skip gift_price views. That keeps the output the same, and a manual run should print identical lines. The test class is changing at the same time, so I probably need to check that the helpers I call are still reachable from this class.